The measuring test on the Home tiles taps views with a bare click. Its repeated-measurement loop has to push the main looper forward one second by hand before every tile tap, because the tile ignores a second tap within 1 s. That workaround is easy to forget in new tests and clutters this one. Tapping here should behave like tapping elsewhere in the suite, so a repeated tap just works.

Right now `MainActivity.tap(id)` calls `performClick()` directly on the view. The loop that feeds two lipid analyser frames through `rl_bf` therefore has to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before each tap. Without it, the second tap lands inside the tile's one-second window and is dropped. The comment on that line names the cause. The fix is local to this loop, so any other test that taps the same tile twice would have to know the same trick.

`AppTest` already provides a `tap(View)` that I can delegate to. Still, I need to check that it clears the tile's debounce window before clicking, probably by advancing the looper, because that is what lets me drop the manual idle here. Once it does, the local helper becomes a thin lookup by id plus the shared tap. The `Looper` and `Duration` imports then go unused and should be removed. I'd rather reuse the shared tap than keep a per-test idle call, so the debounce knowledge sits in one place. The loop still needs to show that both frames, 4.5 and then 5.2, reach the panel after back-to-back taps. If the second reading ever stops appearing, the shared tap isn't getting past the window.